Lookups of the channel and linkage toggle buttons in CrossOverActivity still cast every findViewById result to ToggleButton by hand. Recent Android SDKs make findViewById generic, so the compiler infers the view type and these casts are redundant. They add noise and draw lint warnings. The same cleanup is being done in CrossOverFragment and EqualizerActivity. The activity should read cleanly without the casts and behave exactly as before. The button order, and therefore the indices sent to DataCenter, must not change.

In onCreate, the activity fills mChannelButtons in the fixed order fl, fr, rl, rr, cl, cr, swl, swr. It then fills mLinkageButtons in the order front, rear, center, subwoofer. Each entry is a findViewById call with an explicit (ToggleButton) cast. The comments say this order sets the index sent to DataCenter, so the sequence is the part that carries meaning.

Since findViewById now returns a generic type inferred from context, I can drop the casts and pass the calls straight to add. This works only if the lists are typed with ToggleButton as the element type, so inference picks ToggleButton. They probably are, given the casts, but I'll confirm the field declarations. The project's compileSdk also has to be new enough for the generic signature. The other files being changed the same way suggest it is.

Behavior should stay the same. The generic version still does an unchecked cast at runtime, so a wrong widget type in the layout would still fail with ClassCastException. The difference is that it now fails at the use site instead of at the cast. I'll keep the order of the adds and the index comments exactly as they are. There is no new logic to test. What matters is that the project builds with no unchecked or redundant-cast warnings here, and that toggling each channel and linkage button still sends the same index as before. A quick check that button i in each list matches the documented index would pin that down.